When an article has no image stored, the screens that show pictures still show one. In the category catalog, a row for such an article keeps the thumbnail of whatever article last used that recycled row. The guess screen also shows a leftover or wrong picture. Articles without images should show no picture at all, and tests should cover both screens.

Both TitleCatalog and GuessActivity read imageValue straight from t_article. They build a name from "i" plus that value and look it up as a field on R.raw. When imageValue is NULL, the lookup probably fails with NoSuchFieldException. That exception is only printed, so the ImageView keeps its old drawable. In the catalog that is the recycled convertView's thumbnail. The raw null might also trip whatever splits imageValue into imgList. So I'll wrap the column in ifnull(imageValue, '') in both queries and clear the view with setImageDrawable(null) in the NoSuchFieldException branch. That way every missing name leaves an empty image instead of a stale one.

For the tests I want a helper that opens appdata.s3db from the main activity and sets imageValue to null for every article. Then two checks. In the catalog, I render row 2 of a fresh catalog while passing in the already-populated row as convertView, and expect no image. On the guess screen, a new GuessActivity should show no image. The helper writes to the same database the activities open, so the activities should stop leaving connections around: close db in onDestroy for the screens that keep it, and close it (and stray cursors) where they are done with it.